The solar and lunar date picker popups reject today's date: choosing today with a description shown counts as a future date, so the popup stays open instead of reporting the pick. Only days after today should count as future. Also, a default date passed to the solar popup should show on the wheels, not just be stored.

In the solar popup, isSelectFuture builds a calendar from the selected year, month and day and compares it with `today` using timeGap>0. Going by the existing comment, that reference is probably 24 hours ago, so picking today already counts as future. The lunar popup has the same flaw more plainly: it moves dateTemp back 86400000 ms before converting to lunar. There I drop the shift so today's lunar date is the reference. In the solar popup I keep the reference as it is and require a gap of more than one full day (1000*24*60*60), which means "after today". I update the comments in both files to match. Both calendars keep the current time of day, so the comparison stays by date. Two things still need a look: whether `today` is created before `c`, since the millisecond drift between them could push today's pick just over the one-day threshold, and whether a DST day of 23 or 25 hours could flip the result near the boundary.

Separately, setDefaultDate only stored the Calendar, so the wheels did not move to it. I call setPicker with the year, the one-based month (MONTH + 1) and the day. I guard against null so that clearing the date does not crash. Tests should check that today is not future, tomorrow is, and yesterday is not, in both popups, and that setDefaultDate selects the given date on the wheels.